Several activities use cryptic or numbered local names and parameters: title1, message1, url2, urlIntent2, laayoutpara, jk, filename_1, u, Sls, urll, sur. They make the dialog, favorites and file-saving code hard to read and maintain. The code should use plain descriptive names, with behaviour unchanged.

In the Pixel_Sleeper sleep-timer dialog, the strings are held in title1 and message1. The numeric suffix suggests there is a second title or message, but each exists only once. title1 is set on both textTitleDialog and textTitlTimerOne, and message1 goes to textDilogv2. I'll name them title and message. Before that I need to confirm no other local in the method already uses those names, or the rename won't compile.

The same cleanup runs across other activities. MainActivity's rate button uses url2 and urlIntent2. Settings has laayoutpara, jk and filename_1. The favorites helpers in Pop and pop_for_live take u, n, Sls, urll and sur. I'm renaming only; the odd view names like textDilogv2 and textTitlTimerOne stay, since they probably come from layout IDs. Known quirks also stay, such as addFavorite overwriting its store argument, so behaviour doesn't shift. A test only needs to confirm the dialog still shows the same title and message text and the app builds.